Scrolling to the bottom of the applied sheets list misbehaves. While the list sits at its bottom, every further scroll event asks for yet another page. This fires overlapping requests and skips page numbers. When a later page fails, that page is lost for good rather than retried. When the server runs out of items, the screen keeps asking for empty pages with no end. Loading more should fetch one page at a time, retry a failed page on the next attempt, and stop once there is nothing left.

Right now the `onScrolled` listener checks only `canScrollVertically(1)`. Once the list is at its bottom, each scroll callback bumps `page` and calls `initOnce()`, which calls `viewModel.applyingSheets(page, 20)`. Nothing records that a request is already in flight, so small scroll movements stack several requests with rising page numbers before the first reply arrives. The `voting` observer clears the list for the first page and appends whatever comes back for later ones. On an error past the empty-view branch it only shows a toast, so `page` stays advanced and that page is never asked for again. Nothing notices that the data has run out either.

I'll add two plain booleans rather than debouncing the listener or moving paging into the view model. `loading` is set in `initOnce()` and cleared at the top of the observer, for both success and error. `noMoreData` is set when a page after the first adds nothing to the adapter, which I detect by comparing `adapter.itemCount` before and after `addData`. A first-page success clears it, so a refresh can page again. In the error branch that doesn't show the empty state, I decrement `page` so the next bottom hit retries the same page.

The scroll guard then needs all three conditions: not loading, not exhausted, and at the bottom. The refresh path probably resets `page` to 1 and goes through `initOnce()`, but I still need to check that it does. Tests should cover three cases. Repeated scrolls at the bottom must produce a single request. An empty later page must stop further requests until a refresh. A failed later page must be requested again with the same page number.